Across the app's popup-building code, view lookups still carry explicit casts: (ImageView), (TextView), (SimpleDraweeView), even (View) on results that are already View. The compiler and lint flag these as redundant, and they clutter the code. The wanted outcome is that the popup setup in ShowInformationActivity and similar screens reads cleanly without the casts, with unchanged behaviour.

In ShowInformationActivity's SKU popup setup, the inflated layout is cast to View even though LayoutInflater.inflate already returns a View. Each findViewById result is then cast to the type of the field it goes into: closeButton, priceView, rewardsView, stockView, giftView, quantityView, skuImage and backdropView. Because findViewById is generic in current SDKs, the target type is inferred from the assignment, so every one of these casts is redundant. The calls right below, for minusButton and plusButton, already do without them, so the same block mixes two styles. I'll remove the casts and leave the assignments and the order of lookups as they are.

A wrong view type still shows up as a ClassCastException at the assignment, just as it does with an explicit cast, so runtime behaviour stays the same. The only thing to check is that each field's declared type matches its layout element, since inference now takes the type from the field. The same cleanup is going into DetailsActivity, MyHistoryActivityActivity and FullDecrementsFragment, including the generic adapter.getData().get cast in MyHistoryActivityActivity. No new test is needed. The bar is that the project compiles and each popup still opens as before.